The main activity carries several one-use local variables that add noise without adding meaning. In replaceFragment a FragmentManager is stored only to call beginTransaction on it. In both video-scanning loops a Bitmap is stored only to be passed to setThumbnail. In the folder-scan loops a pathname string is stored only to be passed to scanAppFolder. The imports for Bitmap and FragmentManager exist only for these locals. The wanted outcome is that these spots read more directly and the unused imports are gone. This is a readability cleanup, and behaviour must stay exactly the same.

Right now MainActivity assigns several values to named locals that are read exactly once in the very next statement. In replaceFragment it stores getSupportFragmentManager() in fragmentManager just to call beginTransaction(). In the two places where video files are turned into items, it stores the result of ThumbnailUtils.createVideoThumbnail with MICRO_KIND in a Bitmap and then hands it to item.setThumbnail. In the loops over MyApplication.appPaths and MyApplication.scopedAppPaths, it copies each entry into pathname before calling scanAppFolder. None of these names says more than the expression it holds, and the Bitmap and FragmentManager imports exist only to type them.

I'll inline each of these. Every expression goes straight into its single use, and the two imports go once nothing references them. I'm choosing inlining over clearer names because the expressions already say what they do: getSupportFragmentManager().beginTransaction() reads fine as one chain, and MyApplication.appPaths[i] is as clear as pathname. I'm leaving the existing comment about synchronous micro-thumbnail decoding where it is. Moving that work off the scan is a separate question from this cleanup.

Semantics have to hold exactly. Each local is assigned once, read once right away, and nothing happens in between, so evaluation order doesn't change. createVideoThumbnail can return null, and setThumbnail will still get that same null. The fragment transaction still gets its custom animations on the same object. The scopedAppPaths loop stays inside its existing enclosing condition. Before dropping the imports I need to confirm that Bitmap and FragmentManager aren't used anywhere else in the class, or the build will break.

The same pattern turns up in DownloadedActivity's replaceFragment and onStart, where a TabLayout is read only to be passed to attachTabLayout. It also appears in SplashActivity's delayed Intent, so I'll tidy those in the same pass to keep things consistent. No new test is needed, because behaviour is unchanged. The useful checks are that the project compiles without the removed imports, and that a quick run still shows the same fragment transitions, the video thumbnails in the scanned lists, and all the app folders being scanned.